Several screens parse failed API responses through the project's own `ApiErrorHandler` helper from the `json` package. We want these screens to read the error body with the standard JSON parser instead, so the custom helper is no longer needed. Users should still see the same "msg" toast and the same sign-out flow.

Today, when a request fails in ChatUserListActivity, the callback wraps `response.errorBody().string()` in an `ApiErrorHandler`, shows `getString("msg")` as an error toast, hides the progress dialog and signs out of Firebase. A similar pattern appears in ChatUserFragment, TravquestListActivity, AddProfilePhotoActivity and LookingForTravelFragment, while TravelPlanMapFragment only constructs an `ApiErrorHandler` from the body and shows no toast. `org.json.JSONObject` already has a string-body constructor and a `getString` method, so swapping the type and the import keeps each call site almost unchanged. Writing a replacement wrapper would add nothing.

LookingForTravelFragment calls `getField("msg")`, so there it becomes `getString`. TravelPlanMapFragment loses its `json.ApiErrorHandler` import, and I still need to confirm it has a `JSONObject` import. Then the `json` package should have no callers left. A non-JSON body or a missing "msg" now raises `JSONException`, which still lands in the existing try/catch, and I should check that the catch there still takes it. A test should pin down two cases: a body with "msg" shows that text and runs the sign-out path, and a malformed body reaches the catch.